In the novel detail screen's binding class, the author-page row is received as the constructor parameter `llTougao` but stored in a field called `llFeedback`. The name suggests a feedback control, but tapping it opens the author page. That mismatch confuses anyone wiring click handlers or writing tests. The field should carry the same name as the view it holds, and callers should use that name.

Right now `NovelDetailActivityBinding` takes a `LinearLayout llTougao` argument and assigns it to `this.llFeedback`. A comment says callers reach the view only through `llFeedback`. The constructor's Javadoc also lists `llTougao` among the parameters stored under a different name. The activity sets the `openAuthor` click handler through `binding.llFeedback`, and the Robolectric test reads the first child's text (expecting `R.string.author_page`) and clicks through that same field. The misleading name is the only problem. The view itself is wired correctly.

I'll rename the field to `llTougao`, assign it directly, and drop the comment. I'll also update the Javadoc: take `llTougao` out of the renamed list. The Javadoc currently says five arguments are ImageViews, and I'll change that count to six. The field type and its position in the constructor stay the same, so the subclass call should be unaffected, though that is probably worth a quick check. Every use of `llFeedback` then has to switch to `llTougao`, including the click wiring in `NovelDetailActivity` and both lines in the test. The test should still confirm that the row's first child shows the author-page text and that clicking it leads to `AuthorActivity`.